The page-view tracking in ActiveActivity, and in the other screens, goes through a fully qualified analytics helper with the unclear name com.umeng.a.c_2, calling a and b. That hides what is being recorded. Page start and end tracking should go through the readable Umeng analytics API, so the intent is obvious and the code is easier to maintain.

Today ActiveActivity builds a page name in onResume and onPause by joining "首页推荐活动详情" with the EXTRA_TITLE string extra. It passes that name to com.umeng.a.c_2.a on resume and to c_2.b on pause. The names say nothing, so a reader cannot tell that one marks page start and the other page end. I want to call MobclickAgent.onPageStart and onPageEnd instead, with an import of com.umeng.analytics.MobclickAgent. I choose the named API over a local wrapper around c_2 because the readable calls say their purpose directly. The same swap runs across VipRightActivity, MessageActivity, FuliFragment's L and M hooks, and many other screens, so every caller uses one entry point.

The pairing matters. Start and end must get the exact same string, or the session for that page won't close. Both calls still build the name the same way, and a missing title still shows up as the text "null" at the end. I'm not changing that here. A test should check that onResume and onPause send identical page names for a given title extra, and also for a missing one.